In SmsObserver, the local variable that holds each SMS message's text is named `address`. It actually reads the "body" column, and a comment has to explain that mismatch. The variable should have an honest name so readers don't mistake it for the sender and the clarifying comment isn't needed. Behaviour must stay exactly the same.

The observer's query loop reads the "body" column of each row into a variable called `address`. A comment then notes that it holds the message body and not the sender address. The same variable feeds `matcherSearchText` for the 【快吻商城】 tag check and the `(\d{4})` pattern matcher that pulls out the verification code. The name implies the sender's number, which is misleading. Anyone who later wants to filter by sender could easily reach for this variable by mistake.

I'll rename it to `body` at its declaration and at both uses, and drop the apologetic comment because the name now says what it holds. This is purely a rename inside one method. The query, the tag check, the first-four-digits extraction and the handler message all stay as they are, so no other file needs changes. A simple regression test is enough: a tagged message with a code should still produce the same four digits, and an untagged message should still be skipped.